Several internal collections, such as the pending awaiters in SuspendingPointerInputNode and the handler list in HandlerRegistry, are built on a local ItemCollection type. They should use the Compose runtime's shared MutableVector, so there is one ordered-collection type to maintain and the behaviour stays the same as today.

SuspendingPointerInputNode keeps two collections of CancellableHolder: awaiters, which also serves as the lock when registering an awaiter and taking the dispatch copy, and dispatching, a scratch copy so that awaiters added by resumed coroutines are not iterated in the same pass. Both are ItemCollection instances built from a 16-slot array of nulls and a size of 0. HandlerRegistry builds its handlers the same way. The plan is to construct androidx.compose.runtime.collection.MutableVector with those same two arguments. I use the fully qualified name rather than adding an import, which probably keeps the edit confined to the declarations.

This only works if MutableVector's constructor and the calls made on these fields elsewhere in each class match what ItemCollection offered. I still need to check those call sites. I also need to check that locking on the vector still excludes registration and copying as before, and that HandlerRegistry still visits handlers in registration order. Other users of ItemCollection have to move over too. Tests should pin down that awaiters added during dispatch are not resumed in the same pass, and that handlers are called in the order they were registered.